After saving a QQ number, the edit screen posts the sanitized text to the server but returns the raw field text to the caller. The caller then shows a value that can differ from what was stored. The caller should receive exactly the value that was submitted.

In SubmitQQInformation the "qqNumber" param gets TextUtilForStr.replace(modify_qq.getText().toString()). When status is "1", the success callback builds the result Intent with modify_qq.getText().toString(), which is the raw text. Whenever replace alters the input, the previous screen shows something other than what the server now holds. The field could also change between the post and the callback, which is a second source of mismatch. The fix is to compute the replaced value once into a final local, qqNumber, and use it both for the param and for the "value" extra. That is better than calling replace again inside the callback, because re-reading the EditText would still pick up later edits.

The sibling screens (intro, card phone, Weibo, WeChat) have the same pattern and get the same treatment, and nickname, which already applies replace to its extra but reads the field a second time, and address get it too. Address sends the raw text, so its extra stays raw but comes from a single read. The comment above the params has to be updated to match. A test should enter text that replace modifies and assert that the posted qqNumber and the returned "value" extra are equal.